The worked example of step-by-step gradient descent on the Upr_post_shag screen shows wrong text in two places. After computing x² in the k = 1 iteration, the conclusion line says "f(x^{1}) < f(x^{0})". The values just computed are f(x¹) = 7.2 and f(x²) = 3.744, so the conclusion should compare x² with x¹. The header for the k = 2 iteration is also numbered "2)", which repeats the previous step's number. It should read "3)". Students follow this walkthrough line by line, so these slips make the method harder to understand.

The class draws a gradient descent walkthrough one sub-step at a time. Each podstep value redraws the current iteration's text with Templates.drawFormula. In the k = 1 block, the lines compute the gradient at x¹ and its norm, 6.788 > ε₁. They then compute x² = (5.12 ; 7.92) and state f(x¹) = 7.2 and f(x²) = 3.744. The next line draws the conclusion "тогда f(x^{1}) < f(x^{0})". That is the comparison from the previous iteration, probably copied forward and never updated. The step-size rule at this point asks whether the new point improved on the current one, which means f(x²) < f(x¹). The numbers beside it, 3.744 < 7.2, support exactly that statement. I will change only the conclusion's indices so it reads f(x^{2}) < f(x^{1}), and keep the values already printed.

The second problem is the numbering. The k = 2 header appears in three branches: podstep 7, podstep 8, and the later branch that also prints the "3-я итерационная точка" summary with x³ = (5.024 ; 7.536). All three start with "2) k = 2". The previous iteration, k = 1, is probably also numbered "2)", so k = 2 needs to be "3)". I should check the k = 1 and k = 0 headers elsewhere in the file to confirm the sequence runs 1), 2), 3). I will not renumber anything I haven't checked.

Each podstep branch repaints its whole screen, so the header string is drawn independently in every branch. Fixing only podstep 7 would make the label flip between "3)" and "2)" as the user advances. All three occurrences have to change together. I considered pulling the header into one shared string so it can't drift again. The surrounding code, though, repeats every formula literally per branch, including the gradient and norm lines. A single extracted constant would be inconsistent with the rest of the file and wouldn't fix the wider duplication. A plain text edit in each branch keeps the change small and easy to review.

The JTextField inputs shown in podstep 7 (jtfdx1 through jtfdx5) sit at pixel positions next to the gradient template line, not the header. Changing "2)" to "3)" keeps the same string length, so nothing shifts. The conclusion line's length is unchanged too, since only digits inside the superscripts change. The calculations are already correct and stay untouched. The comments beside them confirm this: f(x²) = 0.0576 + 3.6864 = 3.744, and the gradient norm at x² is sqrt(15.6672) ≈ 3.958.

I should also scan the following iterations for the same copy-forward pattern, both stale comparison indices and repeated step numbers. The k = 1 block shows the text was duplicated between iterations, so later blocks may have the same slips. I would fix those only after checking them.

There is probably no automated test for this rendering, so verification is visual. I would step through the exercise from the k = 1 conclusion through podsteps 7, 8 and the x³ summary. The checks are that the conclusion reads f(x²) < f(x¹) next to 7.2 and 3.744, and that the k = 2 header reads "3)" on every sub-step without changing between them. If rendered strings were ever captured in a test, those two strings are what it should check.